The category list adapter still calls getImage() and getName() on its items and reports taps through onNamedGameClick. The game models and click listeners now expose different accessor and callback names. This adapter needs to follow them so the project compiles and taps keep reaching the listener.

Today onBindViewHolder in CategoryListAdapter loads the row image through Glide from getImage() and sets the name text from getName(). Its click handler passes items.get(position) to listener.onNamedGameClick. Across the project the item models are moving to getCoverImage() and getTitle(), and the listeners are gaining renamed callbacks such as onCategoryItemClick and onGameClick. This adapter has to move with them, otherwise it no longer compiles. This adapter's callback becomes onNamedGameItemClick, following the same pattern as onCategoryItemClick in the grid adapter. I keep the change to a straight rename. Glide still loads into the recycled ImageView, and the click handler still captures the bind-time position.

Wiring outside this file needs a look. The listener interface probably has to declare onNamedGameItemClick, and whichever activity or fragment implements it must rename its override. The item class also needs getCoverImage and getTitle. A test should check two things: a bound row shows the title and requests the cover image, and a tap delivers the matching item to onNamedGameItemClick.